The data-layer repositories have names that don't match what they store. WaveRepository handles sessions, BulletRepository handles series, HitRepository handles shots, RankRepository handles disciplines and ProfileRepository handles players. This mismatch makes activities, fragments and tests hard to read and easy to wire up wrongly. Rename them so each repository and store is named after its model.

Right now this results test sets up a finished session. It calls discard on a WaveRepository to persist the Session, update on a BulletRepository for each Series, and update on a HitRepository for each Shots row. Then it taps tv_session. The models are already Session, Series and Shots, but the repositories are named Wave, Bullet and Hit, so the test reads as if it touches unrelated tables. The same confusion shows up in SessionDetailsActivity, SessionListFragment, SighterActivity and ShootingActivity. There, fields like penaltyRepository or targetStore are typed as BulletStore or HitStore. Renaming the data classes to SessionRepository, SeriesRepository, ShotsRepository, DisciplineRepository and PlayerRepository, with matching *Store interfaces, fixes the naming at its source. I prefer that to adding aliases or comments at each call site.

This is a pure rename, so the call shapes stay identical. In this file, discard still takes the session and update still takes the series and the shot, with the same context argument. Every importer has to move at once or the build breaks, including the activities, the fragment and the other tests. I'm leaving field names such as waveStore or penaltyRepository alone for now. The test's assertions on times and the "wind" comment should keep passing unchanged. That pins down that the renamed repositories still persist the same data.